In CostTypeEditor, the Intent from getIntent() sits in a variable misspelled as "indent", and the typed cost-type text sits in a cryptic "ct". These names slow down anyone reading the submit handler. They should be renamed clearly, with no change in behaviour.

The activity stores getIntent() in a local called indent and null-checks it before wiring up the submit button. Inside the click listener, the EditText contents go into ct, which is checked against null before a "name" value is put into the ContentValues. Neither name says what the variable holds. "indent" reads like a formatting term and invites someone to "fix" it the wrong way. I'll rename them to intent and typed. Each is only used locally in the lines I touch, but I still need to confirm there are no other references further down in onCreate or the listener.

This is a pure rename. The null checks, the empty-field comment and the put("name", ...) call keep their current semantics. That includes the existing behaviour that an empty field still inserts a row. A test would only need to confirm the editor still inserts exactly as before.